In the AP database helper, the local variable that holds the "accept" value read for a MAC address is called `iscopy`. That name has nothing to do with what it stores, and readers take it for a copy flag. Rename it so it describes the accept state, with no change in behaviour. This is part of a general cleanup of unclear names.

`isAcceptData` queries the table by MAC and starts with a value of 2, which means no row exists. If the cursor has rows, it replaces that with the `accept` column of the first row, then returns it. The method that follows calls `isAcceptData` and branches on whether the result is not 2. If it is not 2, it updates `accept` and `time` for that MAC; otherwise it inserts a new row. Both methods call the variable `iscopy`, which misleads anyone reading the update-or-insert logic. I'll rename it to `acceptState` in both places. Only the local name changes, so the 2 sentinel, the cursor handling and the branch condition stay exactly as they are.

Renaming the method itself might seem the fuller fix. But `isAcceptData` is probably called from elsewhere, and those callers would need checking first, so I'm keeping this to locals. Similar renames of unclear parameters in other classes go along with it. No new test is needed beyond confirming that the known, unknown and first-of-several-rows MAC cases return the same values as before.